Null checks in FragmentUtils, and in listeners and helpers across the app, call opaque helpers such as io.reactivex.internal.util.c_2.m and .l. Their names say nothing about what they check, and they sit in an RxJava internal package that has nothing to do with null checking. Replace them with the standard Kotlin null-check intrinsics, keeping the same checks and labels.

Right now requireDataAndList, the string-building helper and getCheckedString in FragmentUtils pass their values and label strings to c_2.m and c_2.l. Going by the call sites, m guards parameters and l guards expression results. In other files, m takes things like "$file" or "throwable", and l takes "getChildFragmentManager(...)" or "Uri.fromFile(this)". Those labels match what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue expect, so the mapping is probably m to checkNotNullParameter and l to checkNotNullExpressionValue. In other files, c_2.g is used as an equality test, so it maps to Intrinsics.areEqual.

I'm keeping each call in place and only swapping the target. Dropping the checks would change behaviour when a value is null. Writing hand-rolled checks would spread even more bespoke helpers around. Labels and argument order stay exactly as they are. Files that import c_2 directly need their import switched to kotlin.jvm.internal.Intrinsics. I should still confirm that nothing else depends on c_2 before considering removing it. A test should check that a null argument still throws a NullPointerException and that non-null values pass through unchanged, for example the string returned by getCheckedString.